The Swing windows for analysing courses and subjects build their titled scroll-pane borders with bare numeric arguments for justification and position. Readers can't tell what those zeros mean. The border setup should state its intent explicitly, without changing how the borders look.

In AnalizarCursos, the "Cursos" scroll pane gets its border from BorderFactory.createTitledBorder(null, "Cursos", 0, 0, null, null). The two zeros are the title justification and title position. In the TitledBorder API, 0 is DEFAULT_JUSTIFICATION and DEFAULT_POSITION, so the literals already pick the defaults, but nothing at the call site says so. The same pattern appears in AnalizarAsignaturas for the "Asignaturas" and "Planificacion" panes. I'll change those too, so the two windows stay consistent.

I'll replace the literals with TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION and add the javax.swing.border.TitledBorder import to each file. I prefer this to the shorter createTitledBorder(String) overload. The explicit six-argument form keeps the same shape as the surrounding generated-style layout code, and it leaves an obvious place to adjust font or colour later. Behaviour stays the same because the constants equal the old values. A check only needs to confirm that the titles still render in their default placement.